Several tests need to wait mid-test until the server requests they have triggered are answered and delivered to the main looper. Each test writes its own ad hoc wait, and these disagree and are fragile. One shared way to wait is wanted, so the tests settle reliably and read the same way.

Right now the @After method stopStandIn in AppTestSupport does this wait inline. It first pushes a CountDownLatch countdown through AsyncTask.SERIAL_EXECUTOR so that anything queued by execute() runs first. Then it loops until the running requests finish, and only then calls MitaoServer.stop(). Meanwhile KnowsTest copies only the serial-executor half. GroupInfoTest polls a flag plus the THREAD_POOL_EXECUTOR's active count. Each test covers a different subset, and none of them is the same as the teardown logic.

I'll pull the teardown body into a public static awaitRequests() on AppTestSupport. stopStandIn will call it and then still stop the server, so teardown behaves as before. Tests reach it through their base class, and I drop their now-unused AsyncTask, CountDownLatch and ThreadPoolExecutor imports. GroupInfoTest no longer needs its asked flag, because the helper waits for queued and running work itself. The tests that use it should still pass: after the wait and idle(), the answers are already on screen.